The interview scheduling dialog drives its reward animation through unreadable one-letter calls on the Lottie view, such as c(), i() and h(). The wanted result is code that uses the view's documented method names, so maintainers can follow the cancel, load and play steps without guessing.

InterviewScheduleDialog2 first stops and clears the animation view and sets "images/" as the image assets folder. It then reads the JSON, swaps "$50" for the reward text, passes the result to i() and starts it with h(). In the catch branch it falls back to setAnimation(json) and calls h() again. The behaviour is fine. The trouble is that c(), i() and h() say nothing about what they do. I'm mapping them to cancelAnimation(), setAnimationFromJson() and playAnimation(), the same mapping the sibling InterviewScheduleDialog uses. The order of calls stays exactly as it is now, including the clearAnimation() after the cancel and the fallback path.

The same kind of rename probably touches other Lottie call sites. f(bool) becomes loop(), f.j() becomes isAnimating(), and the listener hookup becomes addAnimatorListener(). Those need to line up so the whole project agrees. This is a rename only, with no change in behaviour. A test should check that the dialog still plays the patched JSON and that it falls back to the default asset when reading or parsing fails.